The settings activity keeps two SharedPreferences fields whose names differ by a single trailing "s": mySharedPreferences, opened on MY_PREFS, and mySharedPreference, opened on PREFS, which holds the "typelock" value. The names are easy to confuse. A reader or maintainer can grab the wrong one and read or write the wrong store without noticing. The second field should get a name that plainly says it holds the lock-type preference, so the two stores can be told apart at a glance. Behaviour must stay exactly the same.

The activity has two fields of type SharedPreferences. mySharedPreferences is opened on MY_PREFS. mySharedPreference is opened on PREFS and is used only to read or write the "typelock" key. That happens in three places: onCreate, where it writes "3" with commit() and then reads it back; the click listener, which branches on "4" and the other values; and the preference-change handler for "service_enabled", which decides whether to call startService(). The only thing separating the two names is the final "s", so a slip in any of these spots would compile cleanly and quietly touch the wrong store.

I am renaming the field to lockTypePreferences, because every use of it deals with the lock type. I am not merging it into mySharedPreferences: the two fields point at different files, PREFS and MY_PREFS, and sharing one field would change which store gets read. I am also not renaming the existing mySharedPreferences. It has more uses across the class, and this ambiguity goes away once its near-twin has a distinct name.

The field is private, so I expect no other file to refer to it. The compiler will flag any use I miss inside the class. Every assignment and read has to switch to the new name, including the editor created in onCreate. The put, commit and getString calls stay exactly as they are. No logic changes, so a test only needs to confirm that the existing behaviour holds: after onCreate, "typelock" in PREFS equals "3", and the branches in the click listener and the service_enabled handler still react to the stored value.